The order-confirmation remark popup caps the remark at 50 Chinese characters, but no test covers what happens when someone types at the start of an almost-full remark. Words typed there should lose only what goes past 50, keep the rest and the existing text, and show the limit toast. That behaviour needs a test so it cannot quietly break.

The existing tests for SureOrderActivity settle a cart and check things like the missing-address toast, but none drive the remark input. The limit logic behind the remark field probably lives in a length filter or text watcher on edtRemark. I have not yet checked how it trims overflow. Trimming could be wrong for edits that are not at the end. It might cut the existing tail, drop the whole insertion, or leave the text over the limit. I want a test that states the intended result exactly, rather than changing production code on a guess.

The test adds an item to the cart, settles it, and dismisses the dialog that appears. It then clicks editLiuyan and takes the EditText from the latest popup window. It fills the field with 48 characters and inserts three at position 0. Only the first two inserted characters should survive, giving 50, with all 48 originals intact. The test also waits for the toast "亲最多输入50个中文哟". This needs an EditText import.